The NCSim helper is hard to read and carries needless noise. The path-building helpers name their base-directory parameter `hdl`, even though callers pass the Cadence NCSim installation path. The argument-preference lookups use raw `IPreference` and cast the value to `String`. The version-argument methods cast the version to `Object` before calling `toString()`. I want this cleaned up with no change in behaviour: clear parameter names, typed preference access, and no redundant casts or conversions. That makes the code easier to maintain and lets the compiler catch type mistakes.

The path helpers (`joinPath`, `vhdlCompilerPathOf`, `verilogCompilerPathOf`, `removerPathOf`) all take a first argument called `hdl`. Every caller I can see passes `getCadenceNCSimPath()`, so the argument is the Cadence installation root, not anything HDL-related. `joinPath` takes two fixed prefix segments from `STRINGS`, adds the caller's segments, joins them with the separator character turned into a String, and then prepends the base path with `File.separatorChar`. I'll rename the parameter to `cadencePath` throughout so the signature says what it means.

For the join separator, `Character.valueOf(File.separatorChar).toString()` is a long way of writing `File.separator`, which is already that String. I'll use `File.separator` there. The final concatenation stays as base plus `File.separatorChar` plus the relative path. Appending a char to a String gives the same result, so there's no reason to touch it. The output path is identical in both cases.

The three preference reads (`argumentsNcRm`, `argumentsNcVhdl`, `argumentsNcVlog`) are stored in raw `IPreference` locals, and `getValue()` is cast to `String`. I'll type the locals as `IPreference<String>` and drop the casts. This only compiles if `IPreference` is generic and those three fields are declared as `IPreference<String>`, or as something assignable to it such as a `StringPreference`. That still needs a check in the preferences class. If a field turns out to be raw, the assignment becomes an unchecked conversion warning rather than an error. The null handling stays as it is. A null `preferences` gives a null preference, which gives a null argument string, which goes to `StringPreference.split`. That method presumably already copes with null, because the current code passes null in the same way.

In `getVhdlVersionArgument` and `getVerilogVersionArgument`, `((Object) version).toString()` is the same virtual call as `version.toString()`, so I'll drop the cast. Neither form guards against a null `version`, and both would throw NPE there. This cleanup doesn't claim to change that. The null check on `versionAsString` and the comparisons against the `STRINGS` entries stay the same.

Nothing outside this class should need to change. All the renamed parameters are on private methods, and the public getters keep their signatures. The two version methods are protected, but only their bodies change.

For tests, the useful checks are that the compiler and remover paths come out exactly as before for a sample Cadence root, with the separator in the right places. The argument lists should contain the preference-provided arguments when preferences are set. They should contain no extra entries when `preferences` is null. The version argument mapping should produce the same output for each supported VHDL and Verilog version.